The home free-food screen's data binding takes its colour and view IDs from a home-module holder, and its BR field IDs from a home package. Other screens use their own holders, shaped differently (Colors, ColorIds, color, or a goods-detail R). So the app has no single source of resource IDs. If one of these holders drifts from the app's real resources, a view or colour can resolve wrongly, or the build can break. The free-food binding should take its IDs from the app's own R and its binding fields from the shared entity BR, like the screens beside it.

Today ActivityHomeFreeFoodBindingImpl imports BR and ResourceIds from home.app. It registers the status-bar view through ResourceIds.CommonIds.ll_status_bar at slot 13 of sViewsWithIds. Every colour it passes around is read from ResourceIds.Colors. That covers the one-time shape colours under the 0x10 bit and the tab text colours picked by tabSelectedTodayChoosed and tabSelectedNoticeChoosed. It also covers the badge colours: EC4343 under 0x500 and 969696 under 0x280. None of these values is computed here. They are resource integers handed on to getColorFromResource or the shape adapters, so the only question is where the integers come from.

The trouble is that this holder is one of several that do the same job. The sibling bindings for mine, goods detail, the home child item and search results each point at a holder with different nested names. One has Ids, one has ColorIds, one has a lower-case color, and goods detail has its own module R. A holder like home.app.ResourceIds probably mirrors R by hand or through a separate module. That needs a look, but either way it is one more thing that can drift from the resources the layout actually inflates. I want every binding to read the app's generated R and the shared com.ixsafen.android.entity.BR, so there is one place where these IDs are defined.

I could instead keep ResourceIds and make its fields delegate to R. The call sites would stay untouched, but the extra indirection and the odd nested names would remain, and every new resource would still need a matching entry. Switching each binding straight to R.id and R.color is plainer. It is also what the sibling bindings already move to at the same time, so the generated-style code reads the same everywhere.

The lookups themselves stay the same, and so do the dirty-flag masks and the branches. The work is to swap the two imports and rewrite each reference to R.id.ll_status_bar or R.color.color_XXXXXX. Every name this file uses has to exist in R: color_E6D8D8, color_trans, color_E6E6E6, color_EC4343, color_FFF0F0, color_646464, color_969696, and the id ll_status_bar. BR is more subtle. The rest of the class probably refers to BR fields in setVariable and in the field-change callbacks, and those fields must exist in entity.BR with matching meaning. A field missing there would be a compile error. A field that exists but means something else would quietly mis-route a variable, so I need to check that.

Further files probably have the same holder imports. Once nothing references home.app.ResourceIds or home.app.BR, those classes can likely be deleted. I should search for remaining uses before removing them, and check that the module build still generates or depends on the shared BR.

A test should pin down visible behaviour rather than the IDs. At status 0 the today badge should be EC4343 and the notice badge 969696, with the reverse at status 1. The selected tab's text should be EC4343 and the other tab's 646464. The status-bar view should be found as the binding's slot-13 view. A full rebind should apply the E6E6E6, FFF0F0 and trans shape colours without a resource-not-found crash. Setting the activity or view-model variables through setVariable with the shared BR ids should still return true.